The trader inventory click handling encodes which inventory a cursor item came from as bare integers, 0 for the top inventory and 1 for the bottom. The meaning lives only in comments, so the code is hard to read and easy to get wrong. Use named values for the upper and lower inventory instead, with no change to click behaviour.

Right now the listener computes a local `wti` as 0 or 1 from `info.wasTopInventory()` and passes it into a new `ItemOrigin` stored through `task.setCursorItemOrigin`. Later, the same-inventory check compares `this.origin.getInventory()` against 0 together with `wasTopInv`, and against 1 together with `!wasTopInv`. The whole meaning depends on a comment saying which number is which. Nothing is actually broken. The risk is that the next person edits one side, swaps the numbers, and silently breaks the `wasSameInv` logic that decides which clicks get denied. Update checks elsewhere are getting the same cleanup, moving from `channel.getId()` numbers to named `Channel` values.

I'll give `ItemOrigin` two named int constants, `UPPER_INVENTORY` and `LOWER_INVENTORY`, and use them both where the origin is built and where it is compared. I'll also rename `wti` to `inventory`. I'm keeping them as ints rather than turning the field into an enum or boolean. That way `getInventory()` and the constructor signature stay as they are, and no other callers have to change. The constants must be exactly 0 and 1, so any other code that still uses the raw numbers keeps working. I should search for those uses. A test should confirm that a click in the top inventory followed by a click in the top inventory still gives `wasSameInv` true, and that mixing top and bottom gives false.